The rename units and the screens that load them compare mode codes such as trim, case and remove-by-type against bare numbers like 1 or 5. Readers have to cross-check comments to learn what each number means. The codes should read by name everywhere, with no change in behaviour.

Today TrimUnit.apply checks trimType == 1 to decide between trimming only the ends and stripping every plain space. The loader in OperationFragment repeats that same literal, and StringUtils.applyCase and RemoveByTypeUnit use bare case numbers too. The meaning lives only in comments, so the magic numbers can drift apart silently. RenameOperation already has to hold shared codes such as NONE and the case types, so I'll compare against RenameOperation.TRIM_START_END there. That is better than a private constant in TrimUnit, because the fragment needs the same value. The comment gets reworded to name the constant.

The constant must keep the value 1, and TRIM_ALL presumably 2, so trim types already serialized through Gson still load the same way. Any other value still falls through to removing spaces while keeping tabs. A test should check that " a b " gives "a b" for TRIM_START_END and "ab" for any other value.